After logging in, the app caches only the phone number as the user's profile. The full profile and favourites load only once the "me" tab is opened. Signing up for a practice or part-time job right after login then treats a complete profile as incomplete. Login should load the whole profile and the favourites.

Right now LoginActivity's success path fetches the experiences and the city list. For the profile, it saves a SelfInfo holding only the telephone. The rest of the profile arrives only when MainActivity's "me" tab requests it. The tests show this: applyWithACompleteProfile builds MainActivity with type 3 and waits until XlgUtils.IsSelfInfoComplete turns true. I want login to call getSelfInfo with the new token and also getCollection, so the cache is filled without opening any particular screen. Then the test can simply assert that the profile is complete right after TestSupport.login().

One edge case needs a look. The telephone-only SelfInfo is saved a few lines after those calls. If the profile request can finish before that save, the full profile would be overwritten, so the ordering needs checking. TestSupport.login must now also wait for cache.getSelfInfo().name, a non-empty collection and a loaded city list, otherwise tests race the requests. incompleteProfileLeadsToTheProfile can no longer rely on the partial profile. It has to clear a field such as major itself.